On the password login screen, the reminder dialogs should lead users somewhere useful. An account with no password should be offered a way to set one, and an unknown phone number should be offered registration. Both should continue to the SMS check screen, so users are not stuck after a failed login.

Today `showExistRemindDialog` takes a title, a message, a `label` and an `action` callback. It passes them to `AlertDialogBuilder.newInstance` and shows the dialog through the outer fragment's `fragmentManager`. `label` is really the text of the confirm button, so I rename it to `actionButtonTitle` and forward it unchanged. Callers that pass it by position are unaffected. Any caller that uses the named argument `label` still needs a look. The confirm action for these dialogs probably comes from a separate click listener in the `unnamed` package, which this fragment now imports. I keep the dialog plumbing as it is rather than building the dialog inline at each call site.

A test should log in with a passwordless account and tap `tv_confirm`. It should then check that `CheckSmsActivity` starts with `bizType` 2 and the typed phone as `accountName`. For an unknown number it should check `bizType` 3. It should also cover the wrong-password path: the first wrong attempt shows a toast, and a repeat shows a dialog whose title reports the remaining tries.